The article screen still relies on older shared UI and ad helpers that the rest of the app is moving away from. These include its empty/error state handling, its content wrapper, its share action, its player bar and its ad scroll container. The article list and sub-list screens are being moved onto the app's own empty-state and sticky-banner components. The article screen should follow, so those older helpers can be dropped. Behaviour must stay the same: the loading, error and retry states, the share button, the top banner, the in-article banners, the player bar and the top bar's fading title.

Today the article screen builds its empty state from `errorStateOf` and a positional `rememberEmptyViewState` from the older layout package. It wraps everything in `ContentLayout`. It gets its view-model factory from `createHiltViewModelFactory(owner)`. It also delegates several pieces to helpers from older modules: the share icon to `ShareAction`, the overlay bar to `ArticlePlayerBar`, the scrolling ad column to `AdsScrollContainer` and the banner height to `adsState.bannerHeight`. The article scroll state decides, through `onPlayerPositionChanged` and `onRelatedPositionChanged`, whether the player bar shows and how far the title has scrolled away. The other screens now use `app.emptystate` and the sticky-banner family. To retire the old helpers, this screen has to stop depending on them.

For the empty state, I switch to the `app.emptystate` versions with named arguments. The visible, loading and retry inputs stay as they are. The error becomes the state's cause passed through `wrapException()`. `ContentLayout` is replaced by a plain `Box` with `EasyEmptyView` drawn last, on top of the content and the player bar. The factory becomes the extension form on the store owner. The share action is inlined as an `IconButton` with the share drawable and the `R.string.share` description.

I move the scroll logic into the screen itself instead of porting the old `ArticleScrollState` methods. The screen already observes player and title positions. The state then only needs two mutable values, `isVisible` and `scrollFraction`, and the embed-mode collector reads `isVisible`. The rule is that the bar shows when the player has a height and the scroll passes `playerTop + playerHeight - topBannerHeight`. With a banner of 120 and a player at 400 with height 100, the threshold is 380, so a scroll of 381 shows the bar. The title fraction is `(scroll - relatedTop) / relatedHeight`, clamped to 0..1, and is 0 when the height is 0 so it never divides by zero. The top banner height comes from the banner's measured height, and only once `didLoad` is true. Before that it counts as 0, so an unloaded banner does not shift the threshold. The overlay bar is an `AndroidView` of `PlayerBarView`, padded by the scaffold padding plus the top banner's measured height (taken whether or not it has loaded), so it sits just under the banner.

`StickyBannerScrollContainer` hands the content a slot tracker and a body modifier. The body itself becomes a local `ArticleBody`, which lets me place the top `StickyBanner` and the in-article anchors against that tracker. The body's order is:
- the title, which reports its position for the fade;
- a spinner in place of the body until the article is a full `Article` and complete;
- the header;
- an embedded player for video articles in embed mode, otherwise the cover;
- the parts.

For non-video or non-embedded articles, the body reports a player height of 0, which keeps the bar hidden.

There are several edge cases in the banners between parts. Only parts whose content is at least 100 characters count, and only the first two get a banner. The first uses `ARTICLE_FIRST` and the second `ARTICLE_INREAD`, on slots 1 and 2. A slot's visibility follows that banner's `didLoad`, so an empty slot does not stick. A null article renders an empty column, and the empty view covers the loading and error cases. `ArticleScrollState` probably needs a look to confirm it exposes both values as mutable state.

Tests should pin down several things:
- the bar threshold, with the 380/381 boundary in the example above;
- the fraction clamping and its zero-height case;
- a top banner that has not loaded contributing 0;
- a part of 99 characters getting no banner while one of 100 does;
- a third long part getting none;
- the placements and slot numbers;
- an error state surfacing through the empty view with retry calling `reload`.